This class and many others import Kotlin's internal intrinsics for their null-parameter checks, tying the sources to the Kotlin runtime's internal package. The null checks should resolve against the project's own same-package helper, so the code builds without that import while still rejecting null arguments as before.

Today `JavaElementConverter.create` and the `JavaElementHolder` constructor both call `checkNotNullParameter` from the imported `kotlin.jvm.internal.Intrinsics`. That import is the only thing tying this file to the Kotlin runtime's internal package. Other files in the package have the same problem, along with similar imports of `Lambda` and `Function1`. I want the checks to go through a same-package `Intrinsics` class and its `f(Object, String)` method, which probably exists already and still needs a look. So I drop the import and switch both calls to `Intrinsics.f`, keeping the argument names exactly as they are. Adding a separate hand-written null check here would scatter the logic. Reusing one shared helper keeps every class consistent.

The order in `create` has to stay the same. The null check runs first, then the cast to `JavaElement`, so a non-`JavaElement` source still throws `ClassCastException`. I need to confirm that `f` throws on null and reports the parameter name the way the old check did. A test should pin down that a null passed to `create` or to the holder constructor is rejected, that a valid element is wrapped unchanged, and that a wrong source type still fails at the cast.